In the network video player activity, the private helper that shows or hides the seek bar and play controls is misspelled as `dealPricessSeekBar`. The misspelling is repeated at every place that calls it: the preview tap, the auto-hide runnable, the touch listener, and both end-of-playback paths. It makes the code harder to search and read. It is also part of a wider cleanup of misspelled identifiers across the project. Please fix the name throughout this activity so it reads correctly. Behaviour must not change: the controls should show and hide exactly as they do now.

The activity keeps a `showProcessFlg` boolean. It toggles the controls through a private method whose name misspells "Process" as "Pricess". That method records the flag and, when hiding, sets `mPlayImage` to invisible. It is called from several places. One is the `R.id.reviewPic` click case, which passes the inverse of the current flag. Another is the delayed runnable that hides the controls. The touch listener calls it only on `ACTION_UP` for SDK O and above, and on any event below that. The two completion/reset blocks also call it; they reset the seek bar to 0, set the time text to "00:00", hide the controls and restore the start image. The name itself is the only problem, because the logic is fine.

I'm renaming the method to `dealProcessSeekBar`, which matches the existing `showProcessFlg` field. I'm not picking a freshly worded name like "toggleControls", because staying close to the current name keeps the change a pure spelling fix. It also matches how the same sweep is handling other typos elsewhere, such as `checkDateIsYesterday`, `pausePlayer` and `mRecordFile`. The method is private, so no other class can reference it and the rename stays within this file. Every call site must change in the same edit or the build breaks. I'll search the file for any remaining "Pricess" afterwards. I'm leaving the Chinese comments and the branch structure, including the SDK-version split in the touch handler, exactly as they are.

Since this is a rename of a private method, the compiler is the main check. A useful manual or instrumented check is still worth doing. It should confirm that tapping the preview alternates the controls, that the auto-hide still fires, and that reaching the end of playback leaves the controls hidden with the start icon shown.